Several Robolectric test classes each carry their own private copies of the same support code: waiting on a manager call's answer, registering and certifying a fresh member, paying for a task through the stubbed Alipay flow, opening the next started activity, and reading a TextView's text. The copies have already drifted; the city and category test, for example, uses its own phone prefix. I want these helpers to live once, in the existing shared test support class, with each test using that one copy. Future fixes should land in one place, and tests should stay short and consistent.

Right now CityAndCategoryTest defines its own static `call`, which wraps a manager request in a `BaseLogic.NListener`, throws an AssertionError on `onErrResponse`, and blocks through `TestBackend.await` until an answer arrives. It also has `publisher`, which makes a phone number starting with "15" from its own `Random`, fetches the "zc" SMS code from the backend server, registers with "abc123", sets `UserInfo`, and then calls `updateCertification`. Its `task` builds a `MyPay` payment inline: it sets `MyPay.setPaid(true)`, calls `pay` with a main-looper `Handler` that flips a flag, waits on that flag, and then resets `setPaid(false)`. It has `open` and `text` as well. MoneyTest and at least one other test class keep near-identical versions of `call`, the registration flow, and the Handler-based payment, each with its own `Random` and its own imports of Volley, `BaseLogic`, `BaseData` and the membership managers.

All of this is copy and paste, and the copies have started to drift apart. Only publisher uses the "15" prefix, while MoneyTest's `logIn` uses "13". A fix to the waiting or error handling in one copy would not reach the others. `TestBackend` already owns the server, its startup, and `await`, so it is the natural home for these helpers. It avoids adding a new base class that every test would have to extend, and Robolectric runner classes are easier to keep as plain classes that use static imports.

In TestBackend I will put `call`, `newPhone`, a `register(phone, password, email)` that goes through the managers, `logIn` in both a fresh form and a given-phone form, `certify(id)`, and `certified()`, which logs in a fresh member, certifies it, and returns the id. I will also add `alipay(subject, amount, notifyUrl)`, which wraps the setPaid, pay, await and reset sequence, along with `open` and `text`. Splitting `register` from `logIn` matters because some tests need to register without becoming the current user, or need a chosen phone or email. That is probably why the third test imports `register`, `newPhone` and `certify` separately.

In CityAndCategoryTest, `publisher()` turns into `certified()`. The returned id means the same as before: a logged-in, certified member. The only visible difference is that the phone now comes from `newPhone`, so it starts with "13" rather than "15". I need to make sure nothing in these tests depends on that prefix, and I expect nothing does. `task` now calls `alipay` with the same subject string built from the member, the task id and the top/price part, and the same amount of "15" or "10", plus `URLs.POST_topPayment_notify`. I should check that `alipay` resets `MyPay.setPaid(false)` even when it is called from a test whose `setUp` also resets it, as MoneyTest's does. `rows` and `cityRow` remain local because only this class uses them.

Other files need the same treatment. MoneyTest drops its own `call`, `logIn` and `certified` and imports them statically. The third test imports `alipay`, `certify`, `clickForToast`, `newPhone`, `open` and `register`, so `clickForToast` has to exist in TestBackend too. Unused imports such as `Handler`, `Looper`, `VolleyError`, `Consumer` and `Random` get removed wherever they become dead.

Since this is a pure refactor of test support, the check is that every existing scenario still passes unchanged. In A3, switching the city and then publishing as a certified user should still show 杭州市 in the send screen's city. In A4, the pinned task should still show up under category 7 in 西安市 together with the paged ordinary tasks. Those two outcomes also confirm that `alipay` actually marks the payment as done before the test continues.